Activities across the app, including YoutubeActivity, inherit from a shared BaseActivity in the base package, even though they rely on almost nothing from it. Each screen should instead extend the standard AppCompatActivity directly. This removes a needless layer of inheritance and makes each screen's behaviour depend only on the platform's own activity lifecycle.

At present YoutubeActivity extends BaseActivity. In onCreate it registers the YouTubePlayerView as a lifecycle observer through lifecycleRegistry, a member that probably comes from BaseActivity, since this class never declares it. Switching the superclass to AppCompatActivity removes that field, so I register the observer through getLifecycle() instead. That is the lifecycle AppCompatActivity already drives, so the player should still pause and resume with the activity without keeping our own registry in step. The rest of onCreate stays as it is: the MonthSpinnerRunnable posted 800 ms later, enterFullScreen, landscape orientation and the fullscreen window flag.

The same swap applies to the other activities, such as SplashScreenActivity, AboutSchoolActivity, BaseUrlActivity and GalleryActivity. Any of them that calls helpers or fields inherited from BaseActivity needs a look, because those calls will stop compiling or will silently lose behaviour. I also need to check whether anything else still uses BaseActivity. A test should confirm that the video pauses when the activity goes to the background and resumes when it returns.